The checkout's view helpers do almost nothing. Hiding the soft keyboard has no effect, and the payment page gets no toolbar, so the amount to pay never appears. Screens also have no shared way to check for a connection, show an offline message, or show a short message at the bottom of the screen. Field outlines cannot be recoloured, and an open tooltip cannot be closed. The helpers should do these jobs. The toolbar should show the amount plus the option's extra charge, in the merchant's colours. Without this, the new sheets and the options screen cannot give the user feedback.

Apart from enableView, the helpers in ViewUtils are empty. hideSoftKeyboard takes the activity and returns at once. getToolbar returns null for every context and charge, so any screen that builds its header from it gets nothing. Callers in the options screen and the new bottom sheets probably also expect a connectivity check, an offline notice, a bottom message, a drawable lookup, a way to close a tooltip and a stroke recolour. None of these exist today. I'll fill them in so those callers behave instead of failing silently.

For the keyboard I'll take the activity's current focus. If there is one, I'll ask the InputMethodManager to hide input for that view's window token. With no focused view there is nothing to hide, so the call stays a no-op. getToolbar reads the api layer from SdkUiInitializer.INSTANCE. If the SDK has not been set up, that is null, and I keep returning null rather than guessing an amount. Otherwise I parse the payment params' amount, treating a null string as 0, and add the additional charge, treating a null charge as 0. I format the total with Utils.getFormattedAmountValue into R.string.payu_amount_text, the same string and formatter the new ClwBottomSheetHandler uses, so amounts read alike across the checkout. The colours come from the config's base text colour and primary colour. The merchant may leave either one null or empty, so a small helper falls back to black for text and white for the background, and only parses the string when one is set.

For the bottom message I could reach for a Material Snackbar. It is unclear whether that library is available in this module, though, and the signature wants an arbitrary icon and background colour. So I'll add a plain TextView to android.R.id.content. It gets FrameLayout params at the bottom, the icon as a left compound drawable, padding, black text and the given colour. A delayed post removes it after 3000 ms. Its id comes from R.id.payu_snack_bar so tests and callers can find it. The offline notice is this message with R.string.payu_no_internet_connection, DrawableIds.verification and ColorIds.payu_color_FCE9E9. The connectivity check returns true only when there is an active network that reports it is connected.

updateStrokeColor must not touch a null view or a background that is not a GradientDrawable. It also calls mutate() before setting the stroke, so a drawable shared between fields is not recoloured everywhere. The tooltip is held in a static field. hideToolTip dismisses it only if one is held and then clears the field, so calling it twice is harmless. getDrawable just defers to the context.

Other pieces have to line up with this. The string, id, drawable and colour resources I reference must exist, and Utils.getFormattedAmountValue must accept a double. The class comment should describe what the helpers now do. Whatever shows a tooltip should store it in the field so that hideToolTip can find it; that still needs a look.

Tests should cover several cases. getToolbar returns null with no api layer. It sums the amount and the charge, and treats a null charge as zero. It uses black and white when the config colours are empty. The keyboard call is safe with no focused view. The message view is attached at the bottom of the content and gone after three seconds. The stroke changes only on a GradientDrawable background. hideToolTip clears the field and tolerates repeat calls.